The password confirmation screen is hard to reach and hard to keep working. Callers have no clean way to say which section should open after a successful confirmation, or whether to ask by fingerprint or by password. The screen also uses an action bar subtitle call and a transaction helper that the rest of the app does not use. The new sections need this screen to open with those two choices and to behave like the others.

Right now the fragment is created bare, so a caller has no standard way to pass it the target section or the kind of check. In onCreateView it sets the subtitle through setSubtitleRes, which the AppCompat ActionBar does not offer. The method it does have is setSubtitle, which accepts a string resource id. resetFragment builds its transaction with FragmentUtils.newTransaction. Newer screens such as HomeCompras build theirs with PriceCalculator.beginTransaction, passing the same manager twice. The name is unclear to me, but it is the helper the rest of the code relies on, so I switch to it and drop the FragmentUtils import.

For the inputs I add a static factory that puts "option" and "tipo" into an arguments Bundle, rather than adding a constructor with parameters. Android recreates fragments through the no-argument constructor, so only values kept in the arguments come back after rotation or process death. I document the two values: option is the section to open afterwards, and tipo is 200 for biometric and 100 for password.

I still need to check where the fragment reads these keys. It should cope with missing arguments from any caller that builds it the old way, and handle a tipo that is neither 100 nor 200. A test should confirm that the factory's Bundle carries both ints under those exact keys. It should also confirm that the subtitle shows password_confirm, and that resetFragment replaces the content of the given container under the given tag.